Several navigation-screen handlers are named for something other than what they do. The one the stop command calls shows the route preview and stops the drive, yet it is named as if it resumes guidance. The navigate command's handler starts GPS guidance, and the stop-navigation handler stops it. The guidance-state checks also read as fixed and cellular, when they mean GPS guidance and a simulated drive. The names should say what the code does, so that readers and subclasses stop being misled.

Today `onCommand` sends `navigateCommand` to `onTransfer`, which either reopens the deviation menu or starts guidance depending on the view mode. It sends `stopCommand` to `resumeGuidance`, which shows the route preview and calls `GuideState.stop()`. It sends `stopNavCommand` to `skipStep`, which only calls `stopGuidance()`. Skipping is a separate `skipCommand` branch that calls `GuideState.skip()`. The accessors `isFixed` and `isCellular` return the `guiding` and `simulating` flags, and the accessors' own comments map them to gs=1 and gs=2. So none of these names match behaviour. I am renaming them to `startGpsGuidance`, `stopDrive`, `stopGpsGuidance`, `isGpsGuiding` and `isSimulating`. The bodies and the dispatch stay as they are, and so does the `updateLocation` condition that checks either state.

The main risk is overriding. `RoutePlanScreen` overrides `skipStep` and calls `routeController.skipStep()`. If only the base method is renamed, the subclass keeps compiling as an unrelated method and silently stops overriding. So that override, its call on the route controller, and the route controller's own method all have to move together. Other overrides of the old names probably exist and still need a look. The `GuideState` accessors are used by `EventDispatcher`, `Tracker`, `RouteResultHandler` and `GuidanceTest`, and each needs updating. The existing guidance test should keep asserting that GPS guidance is on once the simulated fixes start moving. It also helps to pin down that the stop-navigation command on the route-plan screen still reaches the controller.